After switching the camera to the other lens on the profile picture screen, the member can no longer take a picture: the capture controls stay turned off. Switching lenses should reconfigure the camera so a picture can still be taken, cropped and shown.

Today the lens observer in ProfilePictureCameraFragment records the starting value of cameraViewModel.lensFacing. Any later value that differs makes it call setControlsEnabled(false). Nothing in this observer rebinds the camera to the new lens or turns the controls back on, so after a switch the capture button stays disabled. Simply re-enabling the controls there would not help, because the camera configuration itself would still be unchanged. Instead, I route every lensFacing value through ScreenEventLambda case 8. That branch rebuilds the configuration: ordinal 0 gets a selector chosen from the camera state, and ordinal 1 gets a fresh default configuration.

That branch currently casts its argument to PictureAction, so it has to cast to CameraFacing and import it, and its comment should name CameraFacing. Two edge cases need care. The starting lens now also passes through the handler, and any facing beyond the first two ordinals throws. Whether that branch re-enables the controls still needs a look. The test should open the camera with permission granted, tap buttonSwitch, and then check that capture is enabled and reaches the crop screen with "take again" visible.